Each author screen (rnGuntekin, nTarhan, yEmre, and the others) keeps its quote list in a private instance method on the Activity. So the quotes can only be built from inside that Activity. Other code, such as a favourites lookup, a search, or a test, needs to get an author's full quote list without creating or launching the screen.

Today fillArrayList in rnGuntekin is a private instance method. It creates the kitapalinti entries with ids rngntkn01 to rngntkn100 and adds them to the list it is given. From what the method body shows, it builds its entries only from literals and touches no instance state, so it has no real need for an Activity. Making it static with package-private access lets code in the same package call rnGuntekin.fillArrayList(list) directly. Moving the data into a separate class would be neater, but that would mean editing eighteen large quote tables. Changing the modifier keeps every entry where it is and leaves the order of the add calls unchanged.

I'm making the same change in each author Activity so that all of them expose the same entry point. I still need to check that no fillArrayList body reads a field, context or resource. If one does, it won't compile as static. The method appends rather than clears, so callers must pass an empty list or they will get duplicates. A test should fill a fresh list and check that the ids are unique and the count matches, which is 100 for rnGuntekin.